Every retry or player switch in MainActivity swaps in a brand-new WebViewClient. The only reason is that the error-aware client never forgets a failed load. The client should behave correctly across retries on its own, so the WebView can keep one client for its whole life.

Right now reload() applies pending settings, picks the saved player, makes the WebView visible, and installs a fresh ErrorAwareWebClient before loading the portal URL. The javadoc says why: a client keeps its error. ErrorAwareWebClient sets hasError in onReceivedError and only reads it in onPageFinished. So a reused client would show the retry dialog again after every later load, even a successful one. Replacing the client works around the stale flag, but it treats the symptom. I'd rather fix the state itself. onPageFinished should reset hasError once it has turned an error into a dialog. Then the same client can serve the retry.

That lets me set the client once in onCreate, next to the chrome client, and drop the line from reload() along with the javadoc remark. ErrorAwareWebClient's class comment should mention that the mark is cleared. The test can no longer expect a different client after retry (so assertNotSame goes). It should instead pin down that the original client, after a retry, marks the activity online on the next onPageFinished and shows no new dialog. It should also check that a fresh error on that same client still brings the dialog back.